Generated binding classes set text through several different helpers: an app-specific TextBindingAdapter or TextBindings, plus an oddly named TextViewBindingAdapter.b. Text binding should go through one standard path, the stock androidx data binding text adapter, used the same way in every binding.

Right now DialingCodeBinding imports app.bindingadapters.TextBindingAdapter. When the dirty flags match 0x44L, it calls setTextIfChanged on countryText. The sibling bindings are not uniform either. Some use app.bindingadapters, some use bindingadapters, one uses TextBindings, one uses an adapters.TextViewBindingAdapter, and several call a method named just b, whose meaning is unclear. The need is consistency: a single adapter with one readable method name across every binding.

androidx.databinding.adapters.TextViewBindingAdapter.setText looks like the right target. It is the library's own adapter, and I believe it already skips the update when the new text matches the current text. If so, the "if changed" behaviour the custom helpers probably provided is kept, but I still need to confirm the stock adapter handles spanned CharSequences and null the same way. In this file the change is just the import and the single call. The same swap applies to the other binding classes, and the other files need the same treatment. Once nothing references the app-specific adapters, they probably become dead code and should be checked for removal. A test should confirm that countryText shows the bound text when flag 0x44L is set, and that it is not rewritten when the value is unchanged.